GcmIDListenerService in the data package reaches into the adapters package, starting RegistrationIntentService on token refresh. It should stand on its own: when the token refreshes, it should request a fresh token for the configured GCM sender id itself, without depending on adapter classes.

Right now onTokenRefresh only builds an Intent for RegistrationIntentService and starts it. That ties this data-layer class to the adapters package. Its own comment says the manifest registers app/MyInstanceIDService as the real listener, and that RegistrationIntentService does the storing. So I want this class to ask InstanceID for a token directly. It gets the instance from the application context and calls getToken with the gcm_MydefaultSenderId string, using the "GCM" scope and no extras. R now comes from com.syledor.syledor.R instead of going through the adapter service. An IOException is caught and printed, with no retry.

This class does not store or send the returned token anywhere, so I am replacing the old comment with one that says so plainly. That way nobody mistakes this listener for the one that persists tokens. PushTest has a block that builds this service under Robolectric and asserts that the next started service is RegistrationIntentService. That expectation no longer holds, so I am removing the block and its GcmIDListenerService import. The test's earlier check, that the stored token matches InstanceID's token, stays.